The service misbehaves in three places. Re-initializing the country code list appends every code again, so the country picker fills with duplicates each time it runs. Contact sync crashes when no socket instance is available, because only JSONException is handled. Stopping the service cancels only the basic EventReceiver alarm, so the "ping" and "ping_check" alarms keep firing after shutdown and can wake a stopped service. The wanted outcome: each country code appears once no matter how often initialization runs, sync quietly does nothing without a socket, and shutdown cancels every EventReceiver alarm.

In initializeCountryCodeList each R.array.CountryCodes item is split on commas. If it has at least two fields and a non-blank first field, the raw first field goes into countryCodesList and the map gets first field → trimmed second field. The map already keeps one value per key, but the list is appended to on every call. So any second initialization doubles the entries. I keep both structures and skip the list add when the code is already present. A plain contains check is fine for a list this size. Switching to a set or clearing the list first would change ordering or leave a window where other readers see an empty list. The key stays untrimmed, as the doc says, and the map put still runs every time, so the last value for a key wins as before. The doc comment has to drop its note that the list grows on every call.

syncContactsFromServer calls NowConferService.getSocketInstance() and uses the result right away. Only JSONException is caught, so a null socket throws an uncaught NullPointerException. The simplest fix is to return early on null. That means nothing is sent and no listener is registered. A later call with a live socket still does the off/on pair, so listener counts stay at one. Catching a broad exception would hide real failures. The doc comment should say that nothing happens without a socket.

The stop routine builds a broadcast PendingIntent with request code 0 and cancels it. Other alarms made with the actions "ping" and "ping_check" survive. AlarmManager matches on action, so I set each action on the same intent, build a matching PendingIntent and cancel it. This depends on those alarms being created with the same component, request code 0 and flags compatible with a lookup using 0, which still needs checking where they are scheduled. I also clear pingIntent so a restart does not reuse a stale reference. The roster saving, disconnects and the selfStop-before-stopSelf order stay the same.

Tests should check three things. Calling initialization twice leaves the list the same length with one map value per key. Sync with a null socket neither throws nor registers anything. After stop, no "ping" or "ping_check" alarm is still pending.